The data-binding classes for layouts such as the subject header do not compile as they stand. They also use single-letter method names that are unclear and do not match the standard data-binding lifecycle the framework calls, so they may not override it correctly. I want them to build and to implement the normal binding lifecycle under its usual names. Then the views bind, report pending work, and rebind as expected.

Right now the public constructor of SubjectHeaderBinding computes the bindings array with a static call, ViewDataBinding.j, before calling super. Java requires super to be the first statement in a constructor, so this cannot compile. The overrides are named c, f and g, and g calls l. It is unclear what those letters mean, and they probably do not line up with what ViewDataBinding declares. I fix the constructor by keeping the public two-argument signature and having it delegate with this(...) to a private three-argument constructor. The mapped array is passed in as an argument, so super can come first and still receive the cast views. A static factory would also work, but it would change how callers create the binding. Delegating keeps the public signature unchanged.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so they match the framework names. The array size of 14 and the index-to-view mapping stay the same. The same pattern appears in VideoListBinding, DialogButtonsBinding, CertificateBinding and the other bindings, so all of them need the same edit. The base classes still need a look to confirm they declare these names. A test should inflate the layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction. executeBindings clears it, and invalidateAll sets it again.